The generated page classes for our GSP views, including the transmart error page, do not compile against the current Groovy and Grails libraries. The call-site and bytecode-adapter calls they use declare that they can throw any Throwable. Static field initializers, the static block, run() and init() never handle this. One bridge method also calls a base-class getter that GroovyPage no longer provides. The pages should build again and render exactly as before. Any exception raised while rendering should reach the caller unchanged, not wrapped or swallowed. This matters because none of these views can ship until they compile.

Right now this page class sets DEFAULT_CODEC from a field initializer that calls ScriptBytecodeAdapter.castToType. Its static block calls __$swapInit and builds JSP_TAGS through $getCallSiteArray()[32].callConstructor. run() makes a long chain of sites[n].callCurrent calls, and init() calls ScriptBytecodeAdapter.setGroovyObjectProperty. The three this$dist$ methods go through invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. All of these adapter and CallSite entry points declare Throwable, and javac treats that as checked. So every one of these bodies is a compile error. Separately, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which the GroovyPage we build against probably no longer has. I'll drop that bridge.

Static initializers cannot let a checked exception escape. So DEFAULT_CODEC has to stop being initialized inline and be assigned inside its own static block, wrapped in try/catch. The existing static block needs the same wrapping around __$swapInit, the __timeStamp assignment and the JSP_TAGS construction. The field stays final. That's fine because javac accepts a single assignment in the try when the catch always throws, so definite assignment holds. I'll keep the new DEFAULT_CODEC block where the field sits now, so static initialization runs in the same textual order as today.

For run() and init(), I can't just add throws Throwable. They override methods in GroovyPage (and Script) that don't declare it, so widening the signature won't compile. Catching and wrapping in a RuntimeException would change what callers see and hide the real type. I'll catch Throwable and write throw rethrow$(thrown). The helper should rethrow the same object without declaring it, and its declared return type must be unchecked so the throw statement is legal. I still need to confirm rethrow$ is reachable from GroovyPage subclasses, or add it where these page classes can all see it. The this$dist$ methods are different. They override nothing, so adding throws Throwable is the least intrusive option and keeps their bodies as they are. Their callers, probably the methodMissing and propertyMissing style methods further down the class, then have to handle Throwable too. That part of the class needs a look.

On edge cases: in run(), the try has to enclose the whole body, including both return branches, so every path is covered and the method still returns whatever the last printHtmlPart call returns. If a checked throwable escapes the static blocks, the JVM will still surface it as an ExceptionInInitializerError, exactly as for a RuntimeException. An Error passes through unchanged. The constructor only calls $getCallSiteArray, and I expect it to compile as is, but I'll check.

This isn't limited to one file. The analysisnogp, igvlist and experiment show pages have the same shape and need the same treatment. That means moving JSP_TAGS into a static block where it is inlined, wrapping super$3$run around super.run(file, ss), and dropping the same getTagLibraryResolver bridge. I'll go through every generated page class, since any one left behind breaks the build.

A test should compile the full set of page classes. It should render the error page and confirm the output matches what it produced before. It should also force a call site to throw a RuntimeException during run() and assert that the caller receives that same instance, not a wrapper.